The scheduler runnables that drive the interstitial manager still describe what they hold as an "ad view layout". Every one of them takes and keeps an AdInstlManager, yet the field, the constructor parameter and the local variable are named adViewLayoutReference and adViewLayout, or adviewLayout in one place. Anyone reading the init, config-refresh, rotation and ad-handling runnables has to map the banner-layout vocabulary onto the interstitial manager in their head. I want these classes named after what they actually hold, so the code reads correctly. Runtime behaviour must stay exactly as it is.

InitRunnable holds its AdInstlManager through a raw WeakReference named adViewLayoutReference. In run() it dereferences that into a local called adviewLayout, then reads context, sets extra, and either reschedules itself on the manager's scheduler after 30 seconds or calls fetchConfigThreadedDelayed and rotateAd. The cast and the null checks show the target is always an AdInstlManager. The layout naming is probably left over from a banner view that these runnables were modelled on. It is misleading, and its casing differs between files: adviewLayout here, adViewLayout elsewhere.

I am doing a pure rename to adInstlManagerReference for the field and adInstlManager for the constructor parameter and the local. The same rename goes into GetConfigRunnable, RotateAdRunnable, HandleAdRunnable and RotatePriAdRunnable, so the whole family matches. I also thought about parameterising the WeakReference as WeakReference<AdInstlManager>, which would drop the casts. That changes types rather than names, so I am keeping it out of this change and leaving the raw WeakReference and the casts as they are. Comments, the Chinese inline notes, and calls such as the 10-second delayed fetch and appReport(keyAdView) stay untouched. All the renamed identifiers are private fields, constructor parameters or locals, so callers that construct these runnables are not affected. A quick search for any leftover adViewLayout name in these files is still worth doing.

The one thing to watch is shadowing. In run(), the new local adInstlManager must not be confused with the field adInstlManagerReference. Each use of .context, .extra, .scheduler and the method calls has to move to the new local, or the code won't compile. No test should change. Existing behaviour to keep covered: a collected manager makes run() a no-op, and a null extra triggers the 30-second reschedule.